The recharge and bill-fetch code in this insurance bill fragment is harder to read than it needs to be. Strings that are already strings get wrapped in conversions. The maximum-amount check turns a number into text and back again. Login arguments go through a row of single-use locals. Several names mislead: the bill amount is called `billnum`, the JSON entry is named after a photo id, and a dropdown model is named after an offer. Please tidy this so the code says what it does, with exactly the same behaviour for users.

In its present form, the submit handler checks the typed amount against `maxamnt` by calling `Double.parseDouble(String.valueOf(maxamnt))`. So a number is turned into text and parsed straight back before the comparison. In the recharge success callback, the balance labels are set with `String.valueOf("Main " + ...)` and `String.valueOf(mainwalletname + " " + balance)`. Both arguments are already strings, so the wrapper does nothing. Just before the login refresh, seven locals are declared (`ip`, `pass`, `mobilenumber`, `reg_id`, `b2c_login_flag`, `app_version`, `type`), and each is used once as an argument to `LoginClass`.

The names cause more trouble than the conversions. In the bill-fetch loop, `billnum` holds `billAmount` while `billnumber` holds the real bill number. That sets up an easy mix-up the next time someone touches the "Bill # :" and "Bill Amount :" labels. The loop's JSON object is called `jsonobjectphoto_id`, which has nothing to do with bills. In `getdropdown`, the parameter is `field1content` even though the method also serves the field-2 spinner, and the model built for each option is `rofferModel`. I want to rename these to `billAmount`, `entry`, `fieldContent` and `electrictyFieldDropdownModel`. The last one matches the existing model type, misspelling included, so it stays consistent with `ElectrictyFieldDropdownModel`.

For the login call, I could keep the locals and only rename them. But the existing comment already explains the purpose of the call, and the values are plain preference reads and literals. Passing them inline keeps the call next to its explanation. Java evaluates arguments left to right, so the prefs reads and `FirebaseInstanceId.getInstance().getToken()` still run in the same order as the old declarations. Dropping `String.valueOf` around the label strings is a pure no-op, and the `setText` calls keep the same text.

The `maxamnt` comparison is the one place that needs care. Comparing directly only compiles if `maxamnt` is numeric, so I still need to confirm its declared type. If it is a `double` or an integer type, the direct comparison gives the same result as the round trip. If it is a `float`, the old round trip compared against the float's decimal text. Widening the float directly can differ in the last digits for values like 0.1, so I would want the field to be `double`. If it is a boxed type that can be null, the failure moves from a number-format error to an unboxing error, so that also needs a check. The error message still shows `maxamnt` through string concatenation, so its text does not change.

I'm keeping behaviour I haven't set out to change exactly as it is. The fetch loop still overwrites the same views for each entry. The amount field is still prefilled and enabled only when the amount is empty. The dropdown adapter is still set inside the loop. The balance label is still written from prefs right after the asynchronous login starts. The existing comments describe these points, and they stay. Nothing outside this class needs to change. The renamed locals and the parameter are private to their methods, and `getdropdown` keeps its signature apart from the parameter name.

A test should confirm that the amount check rejects a value just above `maxamnt` and accepts one equal to it. It should also show that the bill labels read "Bill # : " followed by the bill number and "Bill Amount : " followed by the amount, so the rename did not swap them. Finally, both spinner lists should still fill from a sample JSON array, and the login refresh should still receive the stored ip, password and mobile number, "json", the app version and "recharge".